The playthrough test that steers the map cursor across the battlefield is fragile. When a radio message comes up during play, the HUD switches mode and the cursor stands still. The steering loop keeps pressing direction keys that do nothing, and the later "cursor on the unit" check fails. The test should deal with the message the way a player would. Its failure message should also say what actually went wrong, instead of printing a long dump of unit fields.

Right now `moveCursorTo` loops up to 200 times. Each pass compares the target with `PlayerController.playerX/playerY` and presses arrows or the digits 4/6/2/8. It never checks whether the HUD is taking input. When a radio message is open, `HudRenderer.currentMode` is 4 and the cursor doesn't move. The loop then burns its iterations, or stalls until the message happens to go away. The helper that selects a unit afterwards fails with an assert message that dumps scroll, visibility, targetability, order, hp and the `drawChained` rectangle. That is noise, and it never mentions the one thing that matters: the HUD mode. The key-state semantics of `setKeyState` are also being reworked elsewhere, so a closing soft key presumably no longer leaks into the next screen.

I'll make the loop check for mode 4 at the top of each pass. It waits a few frames so the message is up, presses `LEFT_SOFT` to close it, and continues without stepping the cursor. This is better than timing around messages or disabling them, because it matches real play and can't skip a message the script depends on. The `continue` still uses up iterations of the bounded loop, so a message that never closes can't hang the test. I'll cut the assert text down to the HUD mode, which tells a blocked cursor apart from a missed unit. A test should show that reaching and selecting a unit still works when a radio message fires on the way.